The ENEX export writes each resource's bytes as Base64 through its own ad-hoc encoder, separate from the project's single Base64 text form for stored bytes. This should change so exported resources use that same MIME-alphabet, no-line-break encoding and stay consistent with how the rest of the app stores bytes.

Right now EnexBuilder encodes a resource in one of two places with new Base64Encoder().encode. The first takes the in-memory body when res.getData().getBody() is non-null. The second reads the file named by the resource attributes into a buffer sized from source.length(). The project now has ByteCodec, which encodes in the MIME alphabet without line feeds and has a strict decode that rejects bad length or bad characters. Sending both paths through ByteCodec.encode gives one encoding for the export and for everything else that round-trips stored bytes. I'm not writing a local helper, because that would just be a second copy of the codec. The bin == null guard stays, even though the enclosing check already rules out null.

Line breaks matter here. If Base64Encoder inserted them, the ENEX text changes and readers would need to accept that. I still need to look at whether Base64Encoder has other callers or can be removed. The single fis.read(buf) call is not guaranteed to fill the buffer. That is a separate problem and I'm leaving it alone. A test should export a resource with an in-memory body and one backed by a file. It should check that ByteCodec.decode returns the original bytes and that the output contains no line breaks.